Copying a discount code, from the received-awards list or the invite-friend screen, goes through a clipboard helper that sits next to the share and toast helpers. We want a single shared copy-to-clipboard routine, so both screens copy the code and confirm it the same way.

Today the file that holds shareText and showToast also defines a top-level copyToClipboard(context, text, toast). It gets the ClipboardManager through ContextCompat.getSystemService, sets a plain-text ClipData with an empty label, then calls showToast. AwardReceivedListAdapter and InviteFriendFragment both import and call it directly. Since ir.tapsell.plus also offers ViewUtilsKt.copyToClipboard, keeping a second top-level copy probably duplicates behaviour or makes the call ambiguous. I'd rather remove the local one than keep two in step.

I'll delete the helper and its ClipData, ClipboardManager and ContextCompat imports, then point both callers at ViewUtilsKt.copyToClipboard with the same arguments. I still need to check that its parameter order is (context, text, toast), that it shows the toast, and that no other caller uses the deleted function. A null discountCode still becomes an empty string through orEmpty. A test should check that tapping tvCopy puts the code on the clipboard and shows R.string.copy_text.